The helpers that read stored app preferences (the weather cache, company info, location, counters) carry an unclear "2" suffix: getString2, getInt2 and getLong2. Nothing explains the number, so every caller in the fragments and in AppUtils itself reads oddly, and new code has to guess which variant to use. The readers should be called plainly getString, getInt and getLong, with every call site updated. Behaviour must not change: same preference store, same keys, and the same defaults when nothing is stored, because screens such as the weather cache rely on them.

Today the three AppUtils readers each open the "HOWSKINBIZ" SharedPreferences in private mode. getString2 returns null for a missing key, and getInt2 and getLong2 both return -1. Callers are spread around: MainFragment reads API_CALL_TIME and treats -1 as "no weather call yet", and showCachedWeather pulls TEMPERATURE, HUMIDITY, CITY, UV and WEATHER_ICON. Ph02Fragment and Om02Fragment read COMPANY_SN and the location and weather keys for their request parameters, and the company-name lookup inside AppUtils reads the per-language COMPANY_NAME keys. The suffix adds no meaning, so the fix is a straight rename.

I rename the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for the same thing, and the unclear name is the whole problem. Before renaming I still need to check that AppUtils has no existing getString, getInt or getLong taking (Context, String). Such a method would clash or silently change which body runs. The bodies stay exactly as they are, including the defaults. That matters because MainFragment's -1 check on API_CALL_TIME and its isEmpty check on a null UV both depend on them. Changing a default would quietly change whether a fresh weather load is forced.

Every caller must move to the new names in the same change, or the build breaks. That covers MainFragment, Ph02Fragment, both request builders in Om02Fragment, the company-name code in AppUtils, and probably other files that a project-wide search for the suffixed names will find. A test should confirm that each renamed reader returns the stored value when a key is present. It should also confirm the old defaults when a key is absent: null for strings and -1 for int and long.